The video-save success page is split between callback code inside the activity and standalone callback classes that disagree with it. Those classes call activity helpers that do not exist and, in places, do the wrong thing: finishing the page instead of opening the wallpaper success page, or leaving the result page instead of switching header videos. The page should keep working as it is documented to. The two header videos alternate without end, the interstitial shows once it is cached and ready, and setting the live wallpaper opens the wallpaper success page.

Right now ReloadingVideoSaveSuccessActivity wires most of its callbacks inline. The interstitial manager gets an anonymous IInterstitialAdLoadCallback whose onLoadSuccess calls showInterstitialAd. The file-level setInterstitialAdLoadCallback extension maps onLoadSuccess to onInterstitialFullCached, so the ad is shown only once it is cached. Load failure is ignored. The live-wallpaper branch for pendingAction 3 passes a lambda that calls openWallPagerSuccess. For video alternation the activity has two private nested classes, PlaybackEndHandler and PlaybackEndHandlerAlt. They implement VideoView.OnPlayStateChangedListener and, on STATE_PLAYBACK_COMPLETED, call initWallpaperVideo and initCallShowVideo.

The same package also has top-level classes with those names, plus InterstitialLoadCallback and ActivityActionCallback. They call static-style helpers on the activity: showNextStep, showResultPage, finishWithResult, and a one-argument showInterstitialAd. The activity has no such helpers, so these classes cannot work as written. Their intent is also off. The Alt handler is documented as going to a result page instead of back to the call-show video, and ActivityActionCallback finishes the page without condition instead of opening the wallpaper success page. Two sets of classes with the same names and diverging behaviour is the real problem.

I want one set of callbacks, and I want it to be the top-level classes. VideoView is moving its play-state listener from the OnPlayStateChangedListener interface to a plain (Int) -> Unit, and the top-level handlers already have that shape. So the nested classes go. Each top-level class then calls straight into the activity: the handlers call initWallpaperVideo and initCallShowVideo, InterstitialLoadCallback calls showInterstitialAd, and ActivityActionCallback calls openWallPagerSuccess. To allow this, I make those four activity methods non-private. The activity then passes InterstitialLoadCallback directly to the manager, and ActivityActionCallback to WallpaperLauncher.setLiveWallpaper. That makes IInterstitialAdLoadCallback and its adapter extension dead code, so they go, along with their msdk imports. I could instead keep the inline lambdas and delete the top-level classes. But the make-success page is being moved the same way, to RewardVideoLoadCallback and LoadRewardVideoAction, with showLoadedRewardAd and startSetWallPagerSuccessActivity opened up for them, and I would rather both pages follow one pattern.

There are edge cases. The top-level handlers check a literal 2006, while VideoView invokes the listener with STATE_PLAYBACK_COMPLETED. I need to confirm that the constant is 2006, or the alternation silently stops. The handlers also call stopPlayback before switching, and initCallShowVideo and initWallpaperVideo create a new player each time, so I should check that the old player is released and not leaked on every cycle. Also, InterstitialLoadCallback's failure branch needs a look. The old behaviour ignored failures, and the page should still work without an ad.

I also still have to check the code that installs the playback listeners inside initCallShowVideo and initWallpaperVideo. It must build the top-level handlers with the matching VideoView and this activity. Anything else that calls setPlayStateChangedListener with the old interface needs updating too.

Tests should pin down the following. Completing the call-show video starts the wallpaper video and clears isCallShowTab, and completing the wallpaper video goes back. Choosing action 3 and getting the launcher's callback navigates to /common/reloading/SetWallPagerSuccessActivity and does not simply finish. The interstitial is shown only after the cached callback, and only when getInterstitialAd is non-null and isReady.